Two company suggestion items in the search list never compare equal, even when both hold the same suggestion and the same primary key. Only a raw Entry can match an item today. The adapter therefore cannot recognise an item that is already present, so updates and lookups misbehave. Two items should be equal when both their suggestion text and primary key match, and matching against a raw Entry should keep working as it does now.

Right now equals in CompanySuggestionItemViewModel returns true only when the argument is a GetKeywordSuggestionResult.Entry whose suggestion text matches mEntry's, with pk ignored. Anything else, including another CompanySuggestionItemViewModel, falls through to false. That breaks item-to-item comparison, which the flexible adapter probably relies on when diffing or locating items. The hash is already fixed at construction from an "ORG_" prefix plus the suggestion and the pk, so an item-to-item equality built on those same two fields fits the hash: equal items get equal hashes. I add a branch ahead of the Entry check. It casts the other item, reads its mEntry, and compares getSuggestion and getPk with Objects.equals, which handles nulls without an NPE. The raw Entry branch stays as it is, comparing suggestion text alone. Equality stays asymmetric there, because an Entry's own equals probably knows nothing about items, and I leave that behaviour alone.

I need the java.util.Objects import, and the header comment has to describe both rules. Tests should show that two items with the same suggestion and pk are equal. Items that differ only in pk should not be, and items that differ only in suggestion should not be either. Null suggestions or pks on both sides should compare without throwing. An Entry should still match on suggestion text even when its pk differs.